Several files import common library classes under aliases whose names say nothing about what they are. In AudioFragment, for example, LinearLayoutManager is imported as o00o0o_2. These should go back to their real class names so readers can tell what the code builds.

In AudioFragment, LinearLayoutManager is imported under the alias o00o0o_2, and the RecyclerView setup calls o00o0o_2(requireContext()). That constructs an ordinary LinearLayoutManager, but the name hides it. The other edited files have the same problem: MultiTypeAdapter appears as o0oo0OO0 or TaskViewModel, DataBindingUtil as o00OO, and Fragment as ResponseData. TaskViewModel and ResponseData are actively misleading, because they read like our own domain types.

The fix is to drop the "as" clause and use the plain class name at each use site. I'm not adding a typealias, since that would just keep a second name around. The runtime behaviour should not change because the constructor arguments stay the same. I need to confirm that nothing else in each file already defines a LinearLayoutManager or MultiTypeAdapter, which would clash once the alias is gone. The remaining odd-looking import in AudioFragment is a different matter, and I'm leaving it alone. A compile check, plus confirming that the list still lays out vertically, is enough to cover this.